The animation code in the Mahjong grid is very hard to read. Every call goes through classes and methods with one-letter names like `e_2.c(...)`, `b(500)`, `a(300)`, `d(1, 0)` and `h()`. Nobody can tell at a glance which call is a delay, a duration, a scale, a fade or a start. The same problem exists in the other game screens. I want these animations written with the view-animation library's own descriptive method names, so the code is readable and maintainable. The timing and visual behaviour must stay exactly as they are now.

The grid drives three animations through one builder type, `a_2`, obtained from `e_2.c(views...)`. On a matched pair it calls `b(500)`, `a(300)` and `d(1, 0)`, passes a `c_2` lambda that hides both cells, and calls `h()`. The correct-answer indicator chains three steps. First `mCorrectImage` gets `b()` with `a(300)` and a `b_2` lambda that shows the image and background and hides the moves display. Second, `b(mCorrectBackground)` gets `b()` with `a(300)`. Third, `b(mCorrectImage, mCorrectBackground)` gets `c()` with `a(200)` and a `c_2` lambda that restores the moves display. The deal-in loop gives each card `b(i * 50)`, `a(100)`, `d(0, 1)` and `h()`.

The names are the whole problem. `b` is overloaded three ways: with no argument it fades in, with a number it sets a start delay, and with views it chains the next step. `a` is overloaded the same way: a number sets the duration, and a `b_2` or `c_2` lambda registers a start or stop listener. That is why every lambda needs an explicit cast. A reader has to infer meaning from argument types, and editing a delay could easily turn into editing a duration.

I will rewrite every call against the library's readable API. `e_2.c` becomes `ViewAnimator.animate`. `b(long)` becomes `startDelay`, `a(long)` becomes `duration`, and `d` becomes `scale`. `b()` and `c()` become `fadeIn()` and `fadeOut()`. `b(View...)` becomes `thenAnimate`, the two listener overloads become `onStart` and `onStop`, and `h()` becomes `start()`. `AnimationBuilder` and `AnimationListener` replace the old imports. I will keep the separate-statement style and the lambda casts rather than collapse everything into fluent chains. That keeps the change a pure one-to-one rename. The casts to `AnimationListener.Start` and `AnimationListener.Stop` are now redundant but harmless, and they make the mapping easy to check.

The risk is getting an overload wrong, so I have to read each call by its argument type. `b()` with no argument must map to `fadeIn`, never `startDelay`. `a` with a lambda maps to `onStart` or `onStop` depending on whether the cast was `b_2` or `c_2`. Reassigning `animatorBuilder` after each `thenAnimate` must stay in place, because later settings apply to the newly returned step. I also keep `start()` only on the last step of the indicator chain, as `h()` was.

The same rename has to happen in the other game screens. FindMatch and Aliens use the same fade-in, chain and fade-out pattern. WaterPool also uses `a(float[])`, `a(Interpolator)` and `g()`, which map to `alpha`, `interpolator` and `pulse`. Any remaining screens that still import the short-named classes probably need the same treatment. I still need to confirm that the library's public artifact is declared in the build, so the new imports resolve.

A test should pin down that behaviour is unchanged. Matched cells should scale from 1 to 0 after a 500 ms delay over 300 ms, then become INVISIBLE. The indicator should fade in over 300 ms, then fade in the background over 300 ms, then fade both out over 200 ms, ending with them GONE and the moves display VISIBLE. Each dealt card should scale from 0 to 1 over 100 ms, starting `i * 50` ms late. That schedule should still fit the existing face-reveal timing comment, which gives 2600 ms for 16 cards.